The invoice test checks main's stored invoice number, company id and client id through fields with unclear suffixed names. Those fields are being given plain names, so the test's assertions must follow. Otherwise the invoice test no longer compiles and the stored invoice values go unchecked.

In main, the page-loaded handler saves _cool, _cool2 and _code2 into three public static strings. Those values are then used to build the download2 query for company, factura and codec, both there and in _button3_click and the print path. The fields currently carry names like _numerofactsdsss, _companyidsssttt and _idclientessttt. The trailing letters are unclear and say nothing, so I am renaming them to _numerofact, _companyid and _idcliente. Every reference in main has to move together: the declarations, _process_globals, the assignments and the three URL concatenations.

InvoiceTest reads these statics directly after App.invoice(). It expects "55" for the invoice number, "9" for the company and "4" for the client. The expected values stay exactly as they are and only the field names change. The test should keep pinning all three values, because they feed every later download request.